The config holder exposes its fixed value sets (the dimension range, text sizes, text colours and layout codes) through Java-style getter functions. Callers should read them as idiomatic Kotlin properties instead, to match the wider clean-up that is making call sites read more naturally.

Right now the companion of ValueConfigs has getDimensRangePair, getTextSizeArray, getTextColors and getLayoutArrays as functions, and each builds a fresh Pair, array or map on every call. I want them to be read-only properties named dimensRangePair, textSizeArray, textColors and layoutArrays. I am giving each one a custom getter, not a stored initializer, so every read still builds a new array or map. Arrays are mutable, and if one shared instance were handed out, a caller could change it for everyone. They stay internal.

Kotlin callers that use the old get-prefixed function names will stop compiling, so every call site in the module needs a look and an update to the property form. Any Java callers would probably be unaffected, since a property getter keeps the same JVM name. The related view-model changes to vararg parameters are part of the same Kotlin-idiom cleanup. A test should check that the values stay the same: the range is 1 to 300, the text sizes run 10 through 24, the colours map White to #FFFFFF, and the first layout codes are "WW", "WM" and "W0".